The check for the ".wsdl" input filename extension in XmlDocGenerator tests the same thing twice. It looks for the extension's position and also checks that the name ends with it. The check should be one plain condition so the rule is easy to read and maintain. Which names are accepted or rejected must stay the same.

Right now the guard throws IllegalArgumentException when wsdlFileNameMarkerLoc, the lastIndexOf of VALID_WSDL_FILENAME_EXTENSION, is negative, or when inFileName does not end with that extension. Any name that ends with the extension also contains it, so its lastIndexOf can never be negative. That makes the first half of the OR redundant: endsWith alone already rejects every case the negative index would catch. The comment states the real rule, that "report.wsdl" is accepted and "a.wsdl.bak" is rejected, and endsWith covers exactly that.

I'm dropping the index test from the condition but keeping wsdlFileNameMarkerLoc itself. The basename extraction that follows probably uses it to cut the name, and once endsWith has passed, lastIndexOf points at the trailing extension, which is what that code needs. Tests should check that "report.wsdl" still gives a basename of "report" and produces "report.html". They should also check that "a.wsdl.bak" and a name with no extension at all both still throw with the "Missing valid input filename extension" message.